In the monthly data collection screen, the comment in the summary request's success handler says the progress dialog stays up after a failed request. That no longer matches how failures are handled and misleads anyone working on this screen. The comment should describe the real behaviour.

The success callback passed to SendRequestListener.sendPostRequest for NetWorkUtils.GETDATASUMMARY calls TApplication.dissmissProgressDialog and then parses the response into ResponseDataCollectionBean. The comment above it says the dialog is dismissed only on success, because requestFailed is empty, so a failure leaves the dialog on screen. My understanding is that SendRequestListener probably dismisses the dialog itself on the failure path. I still need to confirm that in SendRequestListener before relying on it. If that holds, the comment describes a problem that does not exist and could lead someone to add a duplicate dismissal in requestFailed.

I'm only rewording the comment. It will say the dialog is dismissed here on success and by SendRequestListener on failure. No code changes. The separate note about a null code making equals throw stays as it is. Because behaviour doesn't change, there is nothing new to test. At most, a manual check should show that a failed summary request clears the progress dialog.